When the store sells more than one offer under the same base plan, for example a monthly plan with and without a free week, the subscription dialog correctly shows one row per plan. But picking a row can start the purchase of the wrong offer. Choosing the yearly row may buy a monthly offer, because the choice does not follow the rows the user sees. The row a user taps must always buy the offer that row describes. A test should reproduce this case with several offers per plan so it does not come back.

Right now the purchase dialog in SBCloudLogin walks the product's subscription offer details and builds one text entry per base plan. It uses the basePlanIds set to keep only one row for each plan, as the "One entry per base plan" comment says. The click handler then reads productDetails.getSubscriptionOfferDetails().get(i).getOfferToken(). That index points into the full, unfiltered offer list, not into the rows that were shown. As soon as any offer is skipped, the two lists stop lining up. With offers monthly-trial, monthly-plain and yearly-plain, the dialog has two rows, and tapping the second one picks monthly-plain instead of the yearly offer.

The simplest fix that keeps the current structure is to record the SubscriptionOfferDetails itself next to each text, at the same moment it goes into offers. The handler then reads the token from that list by the same index. That way the two lists cannot drift apart, whatever the skipping rule is. I could instead recompute the index mapping inside the click handler, but that would repeat the filtering logic in a second place. Which offer represents a plan stays whatever the loop keeps today, probably the first one seen for each base plan. I am not changing that choice.

The test needs the fake BillingClient to return configurable products and to report which offer token was passed to the billing flow. So I need something like setTestProducts and getLastBillingFlowOfferToken, and the fake's ProductDetails, SubscriptionOfferDetails, PricingPhases and PricingPhase need constructors the test can call. Cloud.stop must clear the test products, just as it already clears test purchases, so they do not leak into other tests.

In the existing "without a purchase" test, I set up two monthly offers (one starting with a free week) and one yearly offer before tapping the positive button. The test should check that the offer dialog's adapter has 2 entries, click item 1, and assert that the last billing flow token is "yearly-plain". The old code would have picked "monthly-plain" here. The existing checks stay: no purchase token gets recorded and no song file is synced.